The main game canvas class, the one the MIDlet creates and shows and that PuzzleGame attaches to, has a name, gs60dex, that says nothing about what it is. Every caller has to use that name: the MIDlet, the puzzle logic, the Palette doc comment, and the test helpers and tests that drive the game as a player would. The class should carry a plain, descriptive name so the code and tests read clearly. The menu label constants such as COURSE, SCORE and RECORDS are referred to through the class name, so those references follow the new name too. Behaviour must not change.

The Phone helper starts the game through Headless with "--appclassloader system PuzzleMIDlet", reads the game field off the current PuzzleMIDlet, and waits for the main menu. Eight helpers after that take the canvas as a parameter typed gs60dex: waitPhase, menuItems, choose, startGame, press, pressFire, enterName and pixels. The type name is unclear. It tells a reader nothing, even though the object is plainly the game screen. It is a Canvas holding display, menu, form, nameBox, screen and puzzle, and it takes keyPressed and keyReleased.

I want to rename the class to GameScreen everywhere. One option is a thin subclass or alias that keeps the old name. I don't want that, because Java has no type aliases and a subclass would leave two names for one thing. A straight rename is the clean choice. It is mechanical, and the compiler will flag any reference I miss.

Within Phone, only the type names change. Every parameter, plus the start and startWithFileStore return types and the local in start, becomes GameScreen. The helper bodies stay as they are. The waits, the menu lookup through game.strings, the key press and release pairing and the pixel counting over screen.getRGB all keep working on the same fields. Other places need the same change. PuzzleMIDlet's public game field and its constructor call change. PuzzleGame's game field and attach parameter change. The Palette comment names GameScreen.drawText. HubTest and PlayTest change their locals, their helpers and their static constant references, such as GameScreen.COURSE, SCORE, TWO_PLAYERS, RECORDS, EXIT and CONTINUE. The class's own source file has to be renamed to match its public class name. I should also search for the old name in string form, in things like manifest or JAD entries and build configuration. The MIDlet entry point is PuzzleMIDlet, so those are probably unaffected, but they still need a look.

One edge case is anything that persists the class name. The record store data written by the file RMS should be keyed by store name and not by class, so a saved course should still continue after the rename. savedCourseIsContinuedAfterRestart covers that path.

For tests, the existing suite is the check. HubTest confirms the menu items, the records screen, exit, the three game starts and the continue-after-restart flow. PlayTest runs the course and score play and the two-player match. If all of them compile and pass with only the type names changed, the rename has kept behaviour intact. No new assertions are needed, beyond making sure no reference to the old name remains anywhere in the project.